In TrialInfoAndTraits, the public map of plot attributes keyed by lower-cased name is called plotAttributeByLoname. That spelling is unclear and does not match the "lowname" wording used elsewhere, such as typeByLowname. Rename it so the field reads consistently and its meaning is obvious, with no change in behaviour. This is part of a wider tidy-up of unclear identifiers across the codebase.

The class keeps plot attributes in two maps. One is keyed by id. The other is keyed by the attribute name lower-cased. addPlotAttribute uses that second map for its case-insensitive lookup. A name that differs only in case returns the existing attribute and keeps the first spelling. New attributes are put into both maps and added to trialInfo.plotAttributes. The lookup logic is fine. The problem is the name plotAttributeByLoname, which reads like a typo and does not match the "lowname" convention, for example typeByLowname in HeadingOrParamValues. I'll rename it to plotAttributeByLowname in four places: the declaration, the constructor initialisation, and both uses in addPlotAttribute. The keys stay name.toLowerCase() and the code logic does not change.

The field is public final, so code elsewhere in the project probably reads it directly. I need to search the whole project for plotAttributeByLoname and update every caller, or compilation breaks. Reflection or serialization that depends on field names is unlikely, but worth a quick check. The same tidy-up renames other unclear identifiers in other classes, and none of them change behaviour. No new test is strictly needed. The existing behaviour to keep is that adding "Row" and then "ROW" returns the same PlotAttribute, with the name "Row" and one entry in each map.